In LoadStateChecker, the calls that publish the load result and report a missing app component use unreadable method names (callback.OooOOO, Intrinsics.OooOOO). A reader cannot tell what each call does. They should use meaningful names that match the cleanup already done across the codebase, so the load-state logic can be read and maintained without guessing.

The observer counts the states. When completedCount equals states.length, it publishes a present count and asks WorkScheduler to run immediately. If the app component is null, it reports an error and throws null instead. When pendingCount is above zero, it publishes an absent count. Otherwise it publishes a named value carrying errorCount. Each publish goes through callback.OooOOO, and the null-component path calls Intrinsics.OooOOO. Neither name tells the reader anything. Sibling classes are moving to androidx.lifecycle LiveData and MutableLiveData and to kotlin.jvm.internal.Intrinsics, and in those classes the same unclear Intrinsics method becomes throwUninitializedPropertyAccessException. So I rename to callback.setValue and Intrinsics.throwUninitializedPropertyAccessException.

The behavior must not change. The branch conditions, the Optional variants, the scheduler call with 3L and the encoded argument strings all stay as they are, and I leave the encoded bytes untouched. I still need to check that the callback field's type really exposes setValue, probably MutableLiveData, and that its import is updated. A test should confirm that each branch publishes the same Optional type and count as before, and that the path with a null app component still throws.